The ID3 helper in MediaUtils, decodeWithConfig, is only checked for returning null on a buffer of zero bytes. Nothing confirms that it reads a real ID3 tag. Given a byte buffer positioned at an ID3v2.4 tag, it should return metadata holding that tag's text frames, such as title and artist, in order. It should return null when no tag starts at the position or when no frame is decoded. Other media code relies on this metadata, and the helper sits in a combined test that hides any failure.

Today decodeWithConfig is exercised only inside dividerKeyAndId3Helpers. That test wraps ten zero bytes in a y62 at position 0 and asserts null. This proves the helper does nothing harmful on junk, but it would equally pass if the helper always returned null. The positive path, reading a tag that begins at the reader's current position and handing back an rg0 whose t array holds the frames, is unchecked. So are the meaning of the boolean argument and honouring a non-zero start offset. The rest of the change probably touches the helper itself, and I still need to confirm in MediaUtils how it builds its decoder and what the flag controls.

I want to split the ID3 part out of the divider and key test, which keeps only the RecyclerView decoration and named-key assertions. The ID3 part gets its own test that builds a real tag by hand. Two UTF-8 text frames, TIT2 and TPE1, keep it small. Each frame size fits below 128, so the synchsafe encoding equals the plain int and I can write it with putInt. I put three junk bytes before the "ID3" header, version 4.0, no flags and the frames length. That makes the reader start at offset 3 and shows the helper respects the position rather than scanning from 0. Building bytes inline is better than a binary fixture file because the test then documents the layout with a short comment.

For the assertions, I cast each entry of metadata.t to TextInformationFrame and collect "id value" strings. I compare them against an ordered list, which pins down both content and frame order. Two null cases cover the edges. The same input with the flag false must yield null, since no frame is decoded then. Position 0 lands on the junk bytes, so no tag is found and the result must be null. I'm not fully sure what the flag means beyond gating frame decoding, so the test asserts only the observable null result.

Imports grow to cover StandardCharsets, ArrayList, TextInformationFrame, rg0 and y62. The y62 import replaces the fully qualified s4.y62 used today.